In the book city fragment, the tab indicator sometimes animates from the wrong place: after a tab is selected from the page, the next indicator move starts from a stale position. Also, tapping the top menu view bypasses normal click handling, which accessibility tools rely on.

When a tab index comes in, the indicator code builds an animation, starts it and updates `currentIndex`, but it never updates `scrollOffset`. If later indicator animations start from `scrollOffset`, and I expect they do though I still need to confirm it, they begin at the old tab and the indicator visibly jumps. The fix is to set `scrollOffset` to the index times `tabWidth` next to `currentIndex`, so both describe the same tab. A malformed index string throws inside `Integer.valueOf`. It is caught by the surrounding try, and because the new assignment sits after the animation it is skipped, as `currentIndex` already is.

The touch listener calls `loadTopMenu()` directly on ACTION_UP and returns true. Screen readers and other code calling `performClick` therefore never reach it, and lint flags this pattern. I will call `v.performClick()` instead and make sure that view has a click listener that runs `loadTopMenu()`. A test should check that one tap loads the menu exactly once and that the indicator moves from the correct tab after a page-driven selection.